The main screen's code does not build cleanly and is hard to split up. Its login click handler reaches for the Activity's "context", as fragment code would. The permission prompt, socket banner, permission tips and profile-completion dialog are private, so code living next to the screen cannot reuse them. The screen also lacks a white status bar with dark icons over its tab pages, and a page adapter for its five tabs. The screen should compile, behave as it does today, and expose that permission and dialog logic to the rest of the module.

Right now MainActivity's click handler opens LoginOrRegisterActivity through `context?.openActivity`. That is a fragment idiom. Inside an Activity there is probably no `context` property, so it likely fails to resolve or at best adds a pointless null check. The Activity is itself the host, so calling `openActivity<LoginOrRegisterActivity>()` directly is the correct form. The dialog code at the bottom already calls `openActivity<EditProfileActivity>()` that way.

The permission flow is private: `onPermissionRequest`, `initSocketBannerControl`, `showPermissionRequestTips` and `showTipDialog`. The surrounding work is moving callbacks out of the activities into their own types. SplashActivity, for example, now uses named classes for its wake-up listener, block-store callback and permission interceptor. Objects like that, probably in other files, need to call back into these MainActivity methods. I am widening them to `internal` rather than `public`. That lets module code reach them without adding them to any API outside the module. It also keeps the method bodies as they are, rather than copying the XXPermissions logic into each helper.

The screen still needs two small pieces. The first is a white immersive status bar with dark icons, via drake's `immersive(Color.WHITE, true)`. The second is a `FragmentStateAdapter` that wraps the list of tab fragments for the ViewPager2, with the item count taken from the list size. I am keeping both as private functions on the activity, because only this screen uses them. The existing call sites probably expect `statusColor()` and `listAdapter(...)`, which I still need to confirm. `createFragment` returns the instance already held in the list. That works for a fixed set of five tabs, but after the state is restored the adapter may recreate fragments rather than reuse those instances. That is worth a look if anything holds on to them.

A test should check that tapping `tvLogin` opens LoginOrRegisterActivity. It should check that the adapter reports one item per fragment passed in and returns the fragment at each position. It should also check that `initSocketBannerControl` still closes any earlier banner control before creating the new one, so only one control receives messages.